The fragments use lifecycle hook names (getContentLayoutId, initListeners, requestData, initPresenters) that don't match what the shared fragment base expects, and the naming differs from the activity base. ProbabilityTestFragment should use the same hook names so the base runs its setup and data loading.

ProbabilityTestFragment overrides getContentLayoutId, initListeners, requestData and initPresenters. The fragment base class the project is moving to declares getLayoutId, initPresenter, initView, initListener, initData and loadData, and it drives them in that order after inflating and binding. With the old names, @Override no longer matches anything in that base. The base would not pick up the fragment's layout or listeners, and it would never create the presenters or fire the first request. The fix is to rename the four overrides in place and keep their bodies. getLayoutId still returns 2131493192. initListener still configures srl. loadData still calls setRequestParams(page). initPresenter still builds RecommendPresenter3 and FavoritePresenter.

I rename the overrides instead of adding bridge methods, because sibling fragments such as SsdBsdFragment, SimilarMajorFragment and RelationSchoolFragment are being renamed the same way. Any internal calls to requestData, for example in refresh or load-more callbacks, need a look and should become loadData. A test should pin down that presenters exist before loadData runs.